The request code for opening a club video from a folder is the bare number 3432, repeated in two places: where the video is started and where the folder activity checks the result. The two must always agree, or a video's result never reaches the folder's caller. They should share one definition.

Right now ClubVideoViewHolder calls startActivityForResult with the literal 3432. ClubVideoFolderActivity.onActivityResult compares requestCode against the same literal, and on a match with RESULT_OK it forwards the data through setResult and finishes. Only comments tie the two together. If someone edits one number and not the other, nothing fails to compile. The result just gets dropped without notice.

I'll put the code on ClubVideoActivity as REQUEST_CODE and reference it from both sides. That class is the one being launched, and the view holder already uses ClubVideoActivity.newIntent, so it is the natural owner. The folder activity needs a new import for it. The comments in both files should stop quoting the number. The value stays the same, so behaviour doesn't change. Other callers that start ClubVideoActivity with 3432 probably exist and still need a look. A test should check that a RESULT_OK return from a video opened in the folder is passed up and closes the folder activity, and that any other request code or result code leaves it open.